The big-button GTCA decorator has fallen out of step with the skin API that the other console decorators now use. Its three overrides, which build the component set, the layout and the state bindings, no longer match what the base big-button decorator declares, because they take an image rather than the handler chain. Its win-lines display and start-button frames are built with a sprite descriptor from the old core descriptor package. I want this decorator to build against the current API like its siblings, with the same layout, positions, ids and state bindings as today.

Right now the decorator overrides three hooks from BaseDecoratorBigButton: createComponentSet(SymbolSetBuilder, Image), createLayout(InfoPanelBuilder, Image) and createStateBindings(InfoPanelBuilder, Image). Each carries @Override, so each must match a method the base class actually declares. The layout builds the win-lines display, and the two containers of four animated start-image children, from SpriteDescriptor, which it imports from com.rennonex.ui.core.descriptor. The other console decorators are moving off the old core and engine descriptor packages onto the com.rennonex.ui.descriptor types. ImageViewDescriptor, ScalableImageDescriptor and the core ImageDescriptor become ImageDescriptor2 or ImageDescriptor3, ComponentDescriptor becomes Descriptor2, and hooks now take a HandlerChain. The high button panel's buildPanel becomes a(InfoPanelBuilder, HandlerChain). This class has to follow the same contract, or its overrides stop compiling.

So I rename the hooks to what the base class probably now declares. The component-set hook becomes a(SymbolSetBuilder, HandlerChain), the layout hook a(InfoPanelBuilder, HandlerChain), and the state-binding hook b(InfoPanelBuilder, HandlerChain). Having two methods named a is legal Java because the first parameter types differ, but I still need to confirm against BaseDecoratorBigButton that the layout hook is a and the bindings hook is b, not the other way round. Swapping them would still compile, since both take InfoPanelBuilder and return InfoPanelBuilder, and the skin would quietly apply bindings where it expects a layout. That is the most dangerous mistake available here, so I check it in the base class and do not guess.

For the descriptors, I replace SpriteDescriptor with ImageDescriptor2, matching the replacement the sibling files use for their image views. I keep the existing imports of ImageDescriptor, FrameImageDescriptor and TextOverlayDescriptor untouched. Nothing in this layout forces me to move them, and widening the change only adds risk. I could instead keep the hooks' old names and add forwarding methods, but the @Override annotations would still fail against the new base, so that buys nothing.

The builder calls have to survive the type swap. The win-lines child uses setAngle, setFileName and setPosition, and the start frames use setImage(createStartImage()) and setRepeat. I still need to check that ImageDescriptor2 offers all of these, and that whatever createStartImage() returns is accepted by its setImage. The parameter is still called graphics, but its type changes from Image to HandlerChain. I have to read each body for any use of graphics that relied on Image methods. If there is none, the name can stay for now, though it is misleading.

Nothing else about the layout should move. The win-lines display keeps ConsolePanel.winLinesDisplayId, the same file path and the position (innerWidth - getSideWidth(), top). The two start containers keep their four children with repeat indices 0 through 3. The comments already describe paired buttons sharing positions and twin states such as IDLE and READY binding identical sets. None of that should change, and none of those comments need edits.

A test should construct this decorator and run it through the skin pipeline. It should assert that all three hooks are actually invoked, which catches a silently unmatched or swapped override. It should also check that the resulting symbol set and panel match what was produced before. That means the win-lines descriptor sits at its expected id and position, each start container has four frames with repeats 0 to 3, and the twin states still bind identical sets.